When the temporary image file for a photo cannot be created, tapping to take a picture does nothing at all. The failure is silently swallowed, so users get no feedback. They should see a brief message saying the camera could not be started.

In the camera-launch path of Play_page2, I first check that some activity can resolve callCameraIntent. Then I call createImageFile inside a try block whose catch is empty. When that throws, imagePath stays null, the null check skips launching the camera, and the user gets nothing. Taps on the capture control look broken. The only thing explaining the behaviour is a code comment saying the exception is swallowed.

I want to keep the existing control flow, with null meaning "don't launch", and add a short Toast in the catch block. I'll use the existing context tp and the string resource R.string.start_camerfail. That resource name should be checked to confirm it exists with suitable wording, probably in every locale file. That needs the Toast import, and the comment should describe the new behaviour. I am not reporting the case where no camera app resolves, which stays silent. A test should force createImageFile to throw and assert that a toast appears and no camera intent starts.